In UserExtraCache, the parameter of getInstance is named str. Nothing says it is the account id that picks the user database and names the "_users.db" file. The doc comment uses str too. Rename it, along with the matching per-user caches and the other vague str parameters, so callers and readers can tell what to pass.

UserExtraCache.getInstance(String str) takes the lock. It builds a new instance when none exists, or when the held instance's database differs from UserDatabaseManager's database for str. It then always recreates the static db as a UserMsgConfigRepository on str + "_users.db" and assigns it to instance.repo. The value is clearly an account id, as the doc example "1001" giving "1001_users.db" shows. The bare str hides that.

I rename the parameter to accountId and change the doc comment to match. The logic, the lock, and the catch that prints the stack trace stay as they are. A Java parameter rename does not touch callers, so no call sites need edits. UserGuardCache, UserLoginCache and FriendNewCache get the same rename so the siblings read alike. Other str, z and z2 parameters in views, the QR writer and BlogContract get descriptive names too. Behaviour is unchanged, so existing tests should pass as is. A useful test would check that "1001" still binds the repo to "1001_users.db".